Generating a validation code image through this utility quietly changes the X amplitude of the shared default shear. As a result, every other ValidationCode that relies on the default distortion gets that same narrower setting. Each generated image should get its own adjusted shear and leave the shared default unchanged. Separately, if closing the output stream fails, the background image stream is never closed and leaks. Both streams should be released even when closing the first one throws.

Right now the method casts vc.getShear() to SinXYShear and calls setMinAX(1.0).setMaxAX(10.0) on it. The existing comment says this object is the shared static SHEAR unless it has been replaced. So the mutation leaks into every other ValidationCode that uses the default. One option is to reset the values after writing the image, but that is fragile under concurrency and when an exception is thrown. Instead I'll build a fresh SinXYShear with newInstance() and copy every getter from the current shear: the LY, AY, DeltaY, LX and DeltaX min/max bounds. Only the AX bounds get overridden, to 1.0 and 10.0. I then install it with vc.setShear, so only this vc sees it. The cast stays as it is. If a caller has already replaced the shear with a different type, the cast probably fails just as it does today.

In the finally block, os.close() currently sits before backgroundImageIs.close() in the same try. If the first close throws IOException, the second close is skipped. I'll nest them so the background stream closes in an inner finally, and keep the outer catch that prints the stack trace. If both closes throw, the second exception wins, which is acceptable here. Tests should check that the static default shear's AX bounds are unchanged after a call, and that the background stream gets closed when os.close() throws.